Artist rows in the search results screen do not load artist pictures the way artist cards on the home listing and artist rows in the search results adapter do. They should fetch the artist picture and show the default artist drawable until one arrives. Artists should look the same wherever they appear in the app.

ArtistImageCallback already handles artist pictures for HomeListingAdapter2's ArtistViewHolder and SearchResultsAdapter's MediaItemViewHolder. Each constructor only picks out the holder's ImageView, and the shared callback logic shows the default artist drawable while there is no picture. SearchResultFragment keeps its own inner SearchResultAdapter with a SearchResultViewHolder whose image is `artwork`. It cannot use this callback today because the class is package-private in the adapters package, and the fragment's adapter and `artwork` field are package-private inside a different package.

I would rather add a third constructor that takes the fragment's adapter and holder and stores `holder.artwork` than write a second callback inside the fragment. This keeps the default-drawable behaviour in one place, and it follows the constructor-per-holder pattern the class already uses. The cost is visibility. The class and the new constructor must be public. In the fragment, SearchResultAdapter and `artwork` must be public, and the fragment imports the callback. The existing constructors can stay package-private. The javadoc should list the new user. A test should check that an artist row in the fragment shows the default drawable before loading and the real picture after.